Two tests in PublishActionsTest, ratifyANewStoryToANewspaperPage and allStacksLeavesOnePageChosen, each copy the same steps to get from a saved story to the 日报 pages screen. Both open the 签发/报纸/日报 channel, tap the 体育版 column, wait for the issue date to show, press ratify and take the next activity. Because the navigation is duplicated, a change to that flow has to be made in both places and the two copies can drift apart. The tests should reach the pages screen through one shared path, and what each test actually checks should stay exactly as it is.

Right now both tests build a story with Newsroom.createSaved and then walk the same route by hand. They call channel(story, "签发", "报纸", "日报") and tap "体育版" through WorkflowActionsTest.tap. They wait with Newsroom.await until the text_page_date TextView is non-empty, click btn_ratify, and get the pages activity from next(columns). Only after that does each test do its own work. The first ratifies "B01 体育" and waits for the screen to finish. The second taps "A01 要闻", measures the stack grid and counts checked boxes.

I want that shared route in one private static helper that takes the story and returns the pages Activity. A Javadoc on it will say what screen it produces. It stays a plain method in the test class and not a JUnit rule or a @Before step. The stories differ per test, the as("zhangsan") login comes before story creation, and only these two tests need the route. The helper has to throw Exception, because channel, await and next are already called from methods that declare it. I keep the wait on the page date inside the helper. Clicking ratify before the date loads would probably advance with no issue date, so that ordering matters.

The first test still needs its story variable for the assertions after the ratify, so it keeps a local. The second test only needs the story to open the channel, so I pass the createSaved result straight into the helper. The columns activity is used only inside the route, so it becomes local to the helper.

No other code needs to change. The existing tests are the check here: both should pass as before. The first should still finish the pages screen after ratifying B01, and the second should still end with exactly one checked row after the relayout.